Dropping items onto the track list panel never properly finishes the drag-and-drop exchange. The drop is never accepted or completed, so the drag source can't tell whether the drop succeeded. The drop should be accepted and its outcome reported back, so copy and move drags end cleanly.

Right now the drop handler finds the TrackListPanel from the DropTarget and gets its InstanceTable. If canAcceptDrop passes and the table's TransferHandler says canImport for the current flavors, it calls importData. It never calls acceptDrop or dropComplete on the DropTargetDropEvent. The DnD protocol expects the target to accept before pulling data from the Transferable and to report completion afterward. Without that, the source gets no success signal, and some transfers may not deliver their data at all.

I'll accept with ACTION_COPY_OR_MOVE before the checks, so the transferable is readable during canAcceptDrop and importData. I'll keep importData's boolean result and pass it to dropComplete. When the checks fail, dropComplete(false) still ends the exchange properly. I could call rejectDrop on the failure path instead, but canAcceptDrop already reads the transferable, so accepting first is simpler and safer. A test should check that a successful import reports true, and that a refused drop still completes with false.